When the music search results container is dismissed while a search request is still running, the request is not cancelled. Its response can still arrive and act on a view that has been torn down, and the container's searching state stays stuck afterwards. Dismissing should abort any in-flight search and leave the container ready to search again.

Right now `SearchHttpAgent.getSearchMusicList` builds the params and calls `HttpAgent.get`, but it returns nothing, so the caller has no handle on the request. `SelectMusicResultContainer.dismiss()` already calls `mCall?.cancel()` and clears `mCall`. Because the search never stores its request in `mCall`, that cancel does nothing for searches. I'll have the agent method return the `Call` that `HttpAgent.get` already hands back, and assign it to `mCall` in the container. That is the least invasive fix. The other route is to rely only on the `lifecycle()` hook in the handler, but that only guards the callbacks and leaves the network request running.

Cancelling can mean the handler's completion path never runs, so whatever normally resets `mIsSearching` may be skipped. If that happens, the flag stays true and blocks the next search. So `dismiss()` should also reset `mIsSearching` to false. Because the method is `@JvmStatic`, Java callers might use it too; I still need to check for other callers, but those that ignore the return value keep working. A test should dismiss mid-request and check two things: the call is cancelled, and a new search can start afterwards.